Tests across several modules, including the message centre tests, log in through a helper that sits on the home and live test class. Logging in is a general test need, not a home-screen concern. Login should live alongside the shared test utilities so any test can sign in without depending on the home-test helper.

Each test in MessageActivityTest starts by calling HomeTests.login with an account and password. HomeTests.login builds a LoginPresenter with an empty LoginContract.View, calls requestLogin against the stub server, and waits on AppTest.waitFor until User.getInstance().isLogin() is true. The message tests already use AppTest.waitFor for everything else, so reaching into HomeTests only for login ties them to a class whose comment says it serves the home and live tests. The same goes for the play history, live room, comment and home fragment tests.

I am moving login into AppTest, next to server() and waitFor, and dropping it from HomeTests. HomeTests keeps only the helpers that read started screens and list rows, and it no longer needs its login imports. Every caller switches to AppTest.login with the same arguments. That includes the three tests here: two log in as demo and one as zhangsan, the user who sees the empty view. I am not adding a compatibility forwarder in HomeTests, because a second entry point would bring the coupling back. The moved method should behave the same, still blocking until the user is logged in. The existing tests already cover it, so passing them confirms the move.